Many DAO classes implement duplicar(ModalidadDeCopia) but ignore the mode argument and always copy as COMPLETA, so callers cannot ask for a lighter copy. Separately, SancionAcademicaDAO.getMotivo(longitud) returns one character fewer than the requested length. Both should honour what the caller asks for.

In SancionAcademicaDAO, getMotivo(int longitud) checks whether the motivo is longer than longitud and then returns substring(0, longitud - 1). Its Javadoc even describes the result as the first (longitud - 1) characters, which is an off-by-one: a caller asking for 20 characters gets 19. I'll return substring(0, longitud) and update the comment to match. The guard length() > longitud stays, so a text of exactly longitud comes back whole. A test should check that a longer motivo is cut to exactly longitud characters, and that shorter or equal ones come back unchanged.

duplicar receives modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is dead. This pattern repeats across many DAOs (DomicilioDAO, IngresoDAO, EfectivoDAO and others), so I'll forward the parameter in each one and fix the comments that say the mode is ignored. Callers that relied on the forced full copy probably need a look. A test should check that a non-COMPLETA mode reaches copiarA.